On the multi-photo correction screen, the code around the page cannot yet work the result sheet and the answer pager through the page. It cannot move the sheet between collapsed, half-expanded and expanded. It cannot ask which photo is on screen. It cannot tell which answer bubble is selected, and it cannot jump the results to a given bubble. The screen also has no place to keep the sheet's peek height, the tip shown above the sheet, or where the first wrong answer is. This state is needed so the sheet, the tip and bubble taps behave consistently across photos.

Today the activity holds `pageState` (starting at 4) and a bare `setPageState`. It can return the current page's view through `multiAdapter.getItemView(viewPager.getCurrentItem())`, guarded when there is nothing to return. Nothing gives the current `FuseMultiV2Model`. Nothing moves `bottomSheetBehavior` and nothing steers `resultPager`, so any caller would have to reach into those fields and repeat the null checks itself. I want the page to own these operations so that helpers and views call one place.

For the current photo I take the model from `multiSearchManager.getModel`. The index comes from `viewPager.getCurrentItem()` when the pager exists, and otherwise from the manager's own current index. Early in setup the pager is probably not built yet, and this way the call still answers. `setBottomSheetState` does nothing when there is no behaviour. The states 3, 4 and 6 are the expanded, collapsed and half-expanded values I expect callers to pass. The sheet's state callback goes through `onBottomSheetStateChanged`, which for now only records the state via `setPageState`. That gives one hook to extend later instead of wiring the callback straight to the field. `showResultAt` ignores negative indexes and records the index as `selectedBubbleIndex`. It moves `resultPager` only when the pager and its adapter exist and the index is below the adapter's count. An out-of-range index is therefore still kept as the selection without crashing the pager. `getOcrIndex` returns that selection. The peek height, the tip view and `firstErrorBubbleIndex` are plain public fields, which the code that lays out the sheet and the tip will probably set. Nothing in this file reads them yet.

A test should pin these down. `showResultAt(-1)` leaves the selection at -1. An index at or past the adapter count updates the selection but not the pager's current item. `setBottomSheetState` with no behaviour does not throw. `onBottomSheetStateChanged` updates `pageState`. `getCurrentModel` works while `viewPager` is null.